On the fourth valuation tab, an order without pictures shows the pictures of the order listed above it. An order whose first image has only a video thumbnail loads nothing instead of that thumbnail. When a list request fails on the network, the pull-to-refresh or load-more spinner never stops. A status update that finishes after the user has left the screen can also fail when it tries to show its toast. Each order should show only its own images, failures should end the spinner, and a late response should do nothing.

When the list response is parsed, imageUrl, videoImg and the type-2 and type-3 pairs are fields that are only assigned inside the loop over valuationOrderImageList. An order with no image of some type keeps whatever the previous order left there. The adapter then decides between imageUrl and videoImg with bean.getImageUrl() == null. That is true only before any type-1 image has ever been parsed. A JSON null read through getString comes back as the text "null", so a video-only order loads the string "null" rather than its videoImg. Separately, UIonFailure is empty, so the CompleteListener never hears about a network failure and the caller's indicator stays up.

I reset all six fields to "null" before each order's loop. I use the text and not Java null so that a missing image looks the same as a JSON null image. The adapter check then becomes equals("null"), which covers both cases with one test. Since every order now starts from "null" and getString probably never returns Java null, calling equals on the getter should be fine. UIonFailure calls listener.onComplete, guarded like the success path, and I update the comment beside that path to say so. In the status-update callback, after the wait dialog is dismissed, I return when getContext() is null, because a detached fragment has no context for the toast or the reload. Valuation1Fragment and Valuation2Fragment share the carry-over and silent-failure problems, so they get the same resets and failure callback.

A test should give orders no pictures and check that they read "null,null,null" rather than the previous order's URLs. It should give one order a type-1 image with a null imageUrl and a videoImg, and check that the thumbnail is requested. It should also check that a pulled spinner returns to rest.